The advancement-granting procedures carry leftover noise that makes them harder to read. In the cosmic-collector tick handler, the player's world and coordinates are first copied into throwaway locals and only then put into the dependency map, which also forces a World import that nothing else needs. The advancement grant uses cryptic names like _adv, _ap and criteria. The same grant block is repeated in the glass-breaking pickaxe procedure, and the moldavite pickaxe wraps its map in a needless block with a $_dependencies name. I want these cleaned up with no change in behaviour.

Right now the player tick handler in ColecionadorCosmicoConquistaProcedure, on the END phase, reads event.player. It copies entity.field_70170_p into a World local and the three position getters into i, j and k. Then it fills the map under "x", "y", "z", "world", "entity" and "event" and calls executeProcedure. The comment there already says only "entity" is read, so those locals do nothing except hold the import of net.minecraft.world.World. Later the grant branch fetches the colecionador_cosmico advancement into _adv and its progress into _ap. If the advancement is not yet done, it awards each remaining criterion through a loop variable called criteria.

Nothing here is broken. This is a readability pass. I'll put the getter calls straight into the map puts and drop the World import. I'll rename _adv, _ap and criteria to advancement, progress and criterion, because the loop handles one criterion at a time. I'm keeping the map keys and the order of the puts as they are. The map stays a HashMap, so order doesn't matter, but keeping it reduces churn. I'm also leaving in the unused entries, because other code may still expect those keys and removing them would be a separate decision.

The same grant block appears in PicaretaQuebraVidroConquistaProcedure, so I'll apply the same renames there and keep the two copies matching. In PicaretaDeMoldavitaItem, the block-destroyed override copies the pos coordinates into int locals and uses $_dependencies inside a bare scope. I'll flatten that scope, name the map dependencies and put the pos getters in directly.

One point needs care. The glass procedure casts dependencies.get("x") to int, so the values must stay boxed Integers. The pos getters already return int, which boxes to Integer, so the cast still holds. The explicit (int) casts I'm removing were on values that were already int. The player coordinates stay boxed doubles, as before. Each map value is still read once at put time, so nothing changes in what gets captured. A test should check that breaking glass with the moldavite pickaxe still grants picareta_quebra_vidro without a ClassCastException. It should also check that the cosmic-collector advancement is still granted once its prerequisites are met, and is not re-awarded on the ticks after that.